Push notifications misbehave in two ways. A malformed JSON payload in an incoming message can crash the messaging service when it should just be logged and skipped. When several notifications arrive, tapping an older one can open the wrong content or do nothing, because they all share one tap action. Each notification should open its own content, and a bad payload should not take the app down.

In onMessageReceived, the first data branch parses the payload with Gson and catches only IOException. The "notification" branch calls parseAndSendNotification with no guard at all. Gson raises JsonParseException subclasses, such as JsonSyntaxException, on malformed input. Those are unchecked, so a bad server payload escapes and crashes the service. I'll catch JsonParseException next to the existing IOException catch, and wrap the parseAndSendNotification call the same way, logging with Timber.e. I'm not doing a broad catch of Exception, because that would also hide real bugs.

For the tap behaviour: the PendingIntent is built with request code 0 and FLAG_ONE_SHOT only. Every notification's PendingIntent therefore matches the same one. The system reuses the first one's extras, and after a single send the shared one-shot intent is spent for the others. I'll derive the request code from id?.hashCode(), falling back to 0 when id is null, so distinct notifications get distinct PendingIntents. I'll add FLAG_UPDATE_CURRENT so that a repeat of the same id carries the fresh extras. Hash collisions between different ids are possible but rare, and a null id still shares code 0. One thing to check is whether the target SDK needs an explicit mutability flag here.

Tests should confirm that a malformed "notification" string is logged without throwing, and that two notifications with different ids each open their own content.